Several dialog components each carry their own identical anonymous DocumentListener that reports every text edit as a value change. This duplication is tedious and invites drift between components. Every component with a text field should report edits the same way, defined once and reused.

Today LabeledComboBoxDialogComponent, when its input component is a JTextComponent, attaches an anonymous DocumentListener whose removeUpdate, insertUpdate and changedUpdate all just call valueChanged(). FileSelectionDialogComponent does exactly the same on its pathField. The three-method boilerplate exists only because DocumentListener has no single-method shape, and it is copied per component. Since valueChanged() is the base-class notification path, the natural home for this is ADialogComponent itself. There I add one protected final listener instance that forwards all three events. A single instance per component is enough because it is stateless apart from the enclosing component.

For this file, the anonymous listener goes away and the now-unused DocumentEvent and DocumentListener imports go with it. Behaviour should not change: each insert, remove or attribute change still produces one valueChanged() call. A test should type into and delete from the editable combo's text component and assert that listeners registered on the component are notified.